When the user taps Update on the firmware-update screen, the app sends the firmware image to the board with no step showing that a transfer is in progress. The flow should show a progress step while the image is being sent, before the "sent" screen that waits for the board to restart.

In the test for an AVIA board on firmware 0.7.0, tapping the primary button on the update screen leads, after an await, to the bl_prov_step_fmw_update_sent step. Nothing pins down what the user sees while the image is being sent. I want the view model's current step to become bl_prov_step_fmw_update_progress as soon as Update is clicked. So I check getCurrentStep() from the provisioning view model right after performClick, before the await. That is a synchronous assertion, so the step has to be set on the click itself rather than once the transfer finishes.

The production side still needs a look. That means the view model's handling of the update action and probably a step definition or layout for the progress screen. After the send completes, the flow must still move on to the sent step, and the existing await and image checks cover that. I am also updating the test's Javadoc to mention the progress phase.